On the supervisor's Today's Absentees tab, picking a class and section where nobody is absent leaves the previous section's absentees on screen. It looks as if those students belong to the chosen section. An empty selection should show an empty list.

In the section-selection path, the fragment looks up section_id and then queries Absentees locally by class_id and section_id. It builds the LinearLayoutManager and the RecyclerAdapter only when that cursor's count is non-zero. When the count is zero, nothing happens, so recycler_today_absentees keeps whatever adapter it had, which is the last section's or the unfiltered list. The fix is to drop the count check and always attach a new adapter over the cursor, even an empty one. RecyclerAdapter presumably handles a zero-row cursor through getItemCount, which still needs a quick look. I'm not adding a separate empty-state view or clearing the adapter some other way, because swapping in the empty cursor is the smallest change that matches what the list should show.

The test should also cover the empty case. In todaysAbsenteesAreAlertedAndFiltered, the seeded absentee changes so that one class and section holds two students. Then the test selects Grade 2 / A, which has no absentees, and waits for getItemCount to reach 0. The selection uses the reloaded section spinner, since picking a class rebuilds it.